Several Robolectric job tests reach the ActivityController behind a running activity the same way: a reflective read of the shadow's private "controller" field. Each test repeats it and imports its own helpers, so a rotation or background/restore step is hard to read and easy to get wrong. One shared way to get the controller is wanted.

Today the checkout gate test sends the app to the background by calling ReflectionHelpers.getField<ActivityController<*>> on shadowOf(home) with the field name "controller", then running pause, stop, restart and resume on it. The coupons and category page tests use the same reflective call to recreate the activity, which stands in for turning the device. So the private field name and the generic cast are repeated in three files, and each file imports shadowOf, ActivityController and ReflectionHelpers only for this one call.

I will put a single controller(activity) function on the AppStart test helper object, next to the other activity helpers such as shown and state. AppStart takes over those imports, and the test files drop theirs. After that each call site is just AppStart.controller(home) followed by the lifecycle calls it already makes. If Robolectric ever renames the field, only one place has to change. Behaviour stays the same, so the existing background and recreate tests should pass as they are.